The snackbar helper does not build against the Material Snackbar API. It calls short, unclear methods on the snackbar that the public API does not offer, so getting the view, attaching the dismiss callback, showing and dismissing all fail. The undelete success handler also expects a recording info object, which probably no longer matches what the undelete request delivers. We need the helper to compile and to keep showing, styling, tracking and dismissing snackbars, and confirming undeletes, as before.

Right now SnackbarHelper reaches the snackbar through F(), s(...), R() and w(). The surrounding code makes their roles clear. F() returns the View that gets the snackbar_background colour and is passed to adjustSnackbarPosition. s(...) takes a Snackbar.Callback whose onDismissed clears the field. R() ends both show paths, and w() runs inside dismiss(). Those match getView, addCallback, show and dismiss on Snackbar, so I will call those names and leave the behaviour alone. The null check in dismiss() stays. The callback still nulls the field, so a dismiss() after the snackbar has already gone does nothing.

onUndeleteSuccess is used as a lambda or method reference on the undelete request. It takes a RecordingInfo, but the call through ApiClient probably emits RecordingResponse. I will change the parameter to that type and import it. The parameter is still unused; the squid suppression covers that, and the method only shows the undelete_recording_success toast. Other files change alongside this one: ApiClient becomes an interface over ZapiInterface, the two ToastProvider classes merge into toast.ToastProvider with show overloads for String and resource id, and disposables gets @JvmField. I still need to check that the Java subscriber here lines up with those. A test should cover three things: undelete success shows the expected toast, the background colour is applied before show, and calling dismiss() after the onDismissed callback does not touch a stale snackbar.